When someone asks for a password-reset mail on the login screen and rotates the device before the server answers, the reply lands on a screen that no longer exists. That can crash the app or show a stale toast. The answer should be dropped quietly, and the app should keep running.

The forgot-password dialog sends the reset request for the entered mail and shows a toast when the reply comes back. The callback probably holds the fragment or activity from when it was created. After a recreate, that fragment is detached, so getString or getContext on it can throw, or a toast gets posted for a screen the user has already left. The fix probably belongs where the callback is handled. The callback should check that the dialog is still added and has a context, and do nothing otherwise. That is more honest than cancelling the request, which has already reached the backend.

I am extending the existing LoginTest flow. It builds a LoginActivity through an ActivityController, opens the dialog, enters a valid MAIL and presses OK. Having reset ShadowToast just before pressing OK, it then calls recreate before the answer can arrive. After a short sleep and a waitFor to drain the main looper, the test asserts that no toast was shown, and reaching that assertion also shows that nothing threw. Other tests for a recreated screen, in the profile, settings and trip detail areas, probably need the same kind of check.